The contributor-magazines supplier still hands back an unclearly named wrapper type and implements an unclear interface. The magazine picker needs to receive a plain Kotlin function that lists the magazines the user contributes to but does not own.

Today ProvideMagazineSupplier implements el.a_2, and its provide() wraps AppProviders.INSTANCE.contributorMagazines() through nh.b_2.c into an rl.a_2. contributorMagazines() is already a Kotlin () -> List<Magazine>, which Java sees as Function0. The view-model graph passes the supplier's result straight into MagazinePickerViewModel, so the wrapper type only gets in the way. I drop the interface, return Function0<List<Magazine>>, and keep a null guard using Dagger's Preconditions.checkNotNullFromProvides rather than the unclear helper. The call itself stays static, so the graph can call it directly.

ProvideMagazineListSupplier, which wraps userMagazines(), gets the same change so the two stay parallel. The returned function is lazy: it reads the current user only when invoked. A test should check that invoking it returns only magazines whose author is not the user, and never the owned ones that the list supplier returns.